Once screen recording stops because the player leaves the app, or because recording reports an error, the next record call from the game does not open the capture permission request again. The toggle still thinks recording is on, so the player has to press record twice. The next call after any such stop should ask to record again.

In MainActivityBase, isRecord tracks what was last requested, not whether recording is running. StartOrStopScreenRecord flips it. onUserLeaveHint calls ScreenRecordHelper.stopRecord without clearing it. onError sends the "2" callback, the same code as a denial, but leaves the flag set too. So after either stop, the next call takes the stop branch instead of requesting capture. The fix is to reset isRecord in onUserLeaveHint and in onError, so it follows the actual stops rather than adding a separate "is running" check.

One catch: Android probably calls onUserLeaveHint when the capture dialog itself comes up. That would clear the flag just before the result arrives. On RESULT_OK I set isRecord back to true, right after the "1" callback and before startRecord.

The permission test should simulate userLeaving between the request and the result, to pin that case. The leaving test should assert that toggle() afterwards returns a fresh capture request. In the storage-space test, the extra toggle() before the request was probably only there to get past the stuck flag, so it goes.